The UI state classes, including ModifyMapUiState, call opaque helpers named pq.r_2 and pq.j_2 for null checks, equality and the default-constructor marker. Nobody reading the code can tell what r_2.g or r_2.b does, and none of these are standard types. These classes should use the standard Kotlin runtime intrinsics and marker type, so the code is readable and consistent across the project.

Right now ModifyMapUiState calls r_2.g(exception, "exception") in withError. That is evidently the Kotlin-style not-null parameter check. equals compares requestError through r_2.b, which acts as a null-tolerant equality. The synthetic defaults constructor takes a j_2 marker that is never read; only defaultsMask bits 1, 2 and 4 matter. The kotlin.jvm.internal equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I map each call straight to its equivalent and change no behaviour. I could add local helper methods in each class instead, but that would just hide the same idea under new names.

Changing the constructor's parameter type changes its signature. Every caller that passes a j_2 instance or a null cast to j_2 has to move over, and that probably means factory or copy helpers elsewhere. The other state classes get the same swap, and where collections.m_2.f() builds a default list it becomes CollectionsKt.emptyList(). A test should check that withError still rejects null and that equals still treats two null requestErrors as equal and different exceptions as unequal. It should also check that the mask constructor still puts false, false and null in place of the masked fields.